HitterReferralResultEffect, the dashboard coroutine that handles the hitter referral result, imports CoroutineSingletons from a bare `intrinsics` package and implements the raw Function2 type. The unresolved import keeps the class from compiling against the standard coroutine library. It should build and line up with the other effect lambdas.

Right now HitterReferralResultEffect pulls CoroutineSingletons from a package named just `intrinsics`. That package does not match the standard coroutine library, where CoroutineSingletons lives in kotlin.coroutines.intrinsics. The class also extends SuspendLambda while implementing the raw Function2. The fix is to point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and write the interface as Function2<Object, Object, Object>. That form spells out the erased invoke(Object, Object) signature a suspend lambda exposes. The constructor, the $fragment field and the @DebugMetadata stay as they are.

I am keeping Function2 imported from app.di.function. Whether that type is generic still needs a check, since the parameterised form only compiles if it is. The sibling FragmentResultListenerEffect, the messenger permission coroutine and the contacts SearchFilter get the same kind of typing and import cleanup in step. That keeps the LaunchedEffect call sites in DashboardContent consistent. The main thing to confirm is that the class compiles, and a test should check that the effect still runs to completion without suspending and returns Unit.